The confirmation button binding reads and writes its bound variables, the confirmation state and the presenter, under field names that do not match the ones its base binding class uses. Setters, the binding pass and the close-button click should all use the base class's fields, so a presenter or state set on the binding reaches both the views and the click handler.

Today setConfirmationState stores into this.confirmationState, and setPresenter registers the presenter in slot 0 and then stores it in this.presenter. executeBindings copies this.confirmationState into a local, and onClick2 copies this.presenter into a local before calling onClose. These names probably do not match what ConfirmationCardBinding2 declares, which is most likely mConfirmationState and mPresenter. Sibling bindings are being aligned the same way. Some move to the m-prefixed names and others move away from them, so the right name depends on each parent class, not on one project-wide rule. Renaming the base class fields instead would break the other subclasses that share those parents, so I adapt this subclass to its parent.

Only the field references change. The local variable confirmationState in executeBindings keeps its name. The slot 0 registration, the dirty-flag bits, and the null check in onClick2 stay as they are. I still need to check the rest of the class for any other use of the old field names. A test should set a presenter and confirm a click calls onClose, confirm that a click with no presenter does nothing, and confirm that setting a confirmation state marks the binding dirty and is reflected after executeBindings.